Deleting photos on the supply-offer form is unreliable. After one photo is removed, removing another can drop the wrong path or none at all, so the offer may be saved with photos the user already deleted. When editing an offer, it can send the wrong server image for deletion or crash. Tapping one of the spec choosers (unit, height, colour and so on) before the option lists have loaded also crashes, and a failed image-processing step still continues as if it had worked. Delete should remove exactly the photo pressed, and these cases should not crash.

Right now each image view added in addImg gets an id that doubles as its position. The delete popup then uses that id twice. It stores it in deleteImgID, rebuilds imgUpPath without the entry at that index, and reads dataMarket.images.get(vv.getId()).id to queue a server image for deleteImage. The trouble is that ids are fixed when a view is added, while positions change whenever one is deleted. Say two photos sit at ids 0 and 1. I delete the first, so imgUpPath shrinks to one entry. Then I delete the remaining view, whose id is still 1. No index 1 exists any more, so nothing is dropped. The form now shows no photos, but the path list still holds one. For an edited offer the same stale id can point past the end of dataMarket.images and throw, or point at a different image.

I could try renumbering the surviving views after every delete. But IMG_ID also advances per photo and resets to 0 once three paths are held, and list results hand out ids from 0 upward. The click switch relies on ids 0 to 2 to open the preview. Keeping all of that consistent is fragile. It is simpler to stop treating the id as an index at all. I'll put the image's path in the view's tag in addImg and leave the id as it is for the preview switch. On delete I drop the entry whose index matches imgUpPath.indexOf(vv.getTag()). For the server id I walk dataMarket.images and take the one whose bigUrl equals the tag. This probably relies on edited offers being shown through addImg with their bigUrl as the path, which I still need to check. If nothing matches, nothing is queued and nothing throws. deleteImgID then has no use and goes. One edge case: if the same path were added twice, indexOf only removes the first copy. That seems acceptable, since one press should remove one image.

The chooser clicks pass HMApp.USER.choose.unit, meter, chest and the rest straight into DialogHelper.offerToChoose. When choose is still null, that is a null dereference. I'll guard every one of those cases with a small check. When choose is null, it calls initMSEnum() to start loading the lists and skips the dialog. The user taps again once the data has arrived. I prefer that to waiting or showing an empty dialog.

In the handler, case 13 shows "图片处理失败" when msg.obj is null but then carries on into the code that assigns ids and adds views. That code probably fails on the null result. A break after the toast stops it there.

Nothing else in the file seems to depend on the id-as-index rule beyond the comments near addImg and the delete popup. I'll update both comments to say the tag now carries the path.

The test should repeat the sequence that breaks today. It takes one camera photo, then a second. Then it long-presses the first child of ll_imgList and picks the first popup entry, twice, so both are deleted. Then it takes a new photo and saves. The form should show exactly one photo, and the offer should reach the market and appear in my supply. Long-press and the popup's first item should go through the real menu, so the test exercises the same path a user takes.